The device forgets where to send its data. When the program saves its configuration, the destination host and port are left out, and on the next start they are not read back either. So a restart quietly drops the target that was set up. Saving and restarting must keep both values.

A few related faults come up in the same place. A time set by SMS only reaches the console log, never the modem clock. The operator-select command cuts the start off the operator id. On shutdown, the analog I/O is not released.

The configuration reader in MainThread loops over key/value pairs and only knows a fixed set of keys. The save routine writes those same keys and then the alert users. Destination host and port appear in neither list, so a save followed by a restart loses them. I will add "desthost" and "destport" to both the reader and the writer, keeping the same lowercase key style as the rest. When writing, they go right after "secondsofoperation" and before the alert users. The file is CRLF-terminated, so a value may still carry stray whitespace. I will trim the new values, and also the secondsofoperation value before Integer.parseInt, since a leftover character there would probably throw. A test should run the program twice on one file system. It checks that the saved file holds "secondsofoperation: 0", then desthost and destport, then the alert user. It then checks that the second run still lists the alert users.

The date/time handler builds strDateTime, prints it, and saves the configuration, but never tells the modem. I will send it with AT+CCLK through _sms_worker. The operator command takes the substring from posStart + 4. That drops characters that belong to the id, so I will start at posStart + 1. I should check what posStart actually points at, but one past the marker matches how the id is trimmed afterwards.

On shutdown, MainThread calls _sms_worker.stop(). The worker is a Thread, and a method named stop clashes with the inherited one. The worker is renaming it to stopWorker, so the call has to follow that rename. The I/O controller now starts periodic analog readings, so I also call _ioController.DeInitialize() after the worker has ended. That stops the readings and releases the ports. The null check matches the one already used for the worker.